In the branch of MyKroomAdapter1 that shows the karaoke room list, the local view variables have meaningless names, view5 and list1. A reader has to trace back to see that one is the empty-text view and the other is the grid. We want names that say what each view is, so the code that toggles visibility between the empty state and the list is easy to read and review, with no change in behavior.

Right now the list branch declares two View locals, view5 and list1. When the list returned by module.getKroomList() is non-null and non-empty, view5 points to visitHolder.emptyText and is hidden, and list1 points to visitHolder.gridView and is shown. Then the PlayWithStarAdapter1 gets fresh data and a click listener. In the else branch, list1 is reused for the grid and hidden, and a separate emptyText local is shown. The names give no hint of which view goes with which state. That matters because the existing comment says both branches must set both views, since a recycled holder can still be showing the other state. I'll rename them to emptyView and gridView.

This is only a rename. Assignments, visibility values and the null/empty check all stay the same. I'm keeping the locals rather than calling visitHolder.emptyText and visitHolder.gridView directly. That keeps the edit small and the structure familiar. Nothing outside this method refers to these locals. Existing behavior checks for the empty and non-empty cases, including recycled holders, should pass unchanged.